Across the backend entity classes, Gson's SerializedName annotation is imported under the alias JsonField. That hides which library and annotation are really in use and makes the code harder to read and search. Every entity should use the annotation under its real name.

Today RaldaviaShortPriceContainer imports com.google.gson.annotations.SerializedName under the alias JsonField. It annotates term and perMonthPayment with it, using the keys "term" and "per_month_payment". The alias is purely a local rename. Gson still sees the same annotation, so the JSON mapping is correct. The cost is clarity: a reader has to find the import to learn that JsonField is Gson's SerializedName. A search for SerializedName also misses these fields. A project-wide typealias could give one consistent alias, but it would still hide the real annotation. Plain SerializedName is the clearer choice.

Serialization must not change. I keep every key string exactly as it is, and I keep use-site targets like @field: in the files that have them. The parcel code in this class stays as it is. The same import swap has to go into every other entity that uses the alias, including the cart, shop, offer, stream and key classes. A test should check that a payload with "term" and "per_month_payment" still fills both properties.